The lake-carving code in CrimsonRotLakeFeature, and the similar pool code in RootedRottenTreeFeature, is full of redundant double casts when it normalises the x, y and z offsets against the ellipsoid radii. Examples are casting the divisor when the dividend is already a double, or casting an expression like rx + 1.2 that is already floating point. This is noise that makes the shape maths harder to read. I want these expressions tidied up, with the carved lake, rim and surrounding shapes staying exactly the same.

In CrimsonRotLakeFeature there are three nested loops over x, z and y around center. Each one computes normalised coordinates nx, nz and ny and sums their squares into val. The first loop fills the body. It writes (double) x / (double) rx, and the same pattern for z and depth. The second loop uses val > 1.0 && val <= 1.35, and the third uses val > 0.95 && val <= 1.55. Both divide by (double) (rx + 1.2) or (double) (rx + 1.0), with depth + 0.5 for y. In each of these the second cast does nothing.

In the first loop, once x is cast to double, Java promotes rx to double anyway, so the result does not change. I keep the cast on the dividend and drop the one on the divisor. Dropping both would give integer division, which I must avoid. In the other two loops, adding 1.2, 1.0 or 0.5 already makes the divisor a double. So x / (rx + 1.2) is a floating-point division even though x is an int. That means the outer casts can go, and the dividend needs no cast either. The arithmetic stays the same, so val, the thresholds and the blocks placed do not change.

RootedRottenTreeFeature has the same patterns, so I apply the same cleanup there for consistency. The zero-offset case (x = 0 over a non-zero radius) and negative offsets behave the same as before. A useful test would carve a lake from a fixed seed and centre, before and after the cleanup, and check that the block layout is identical.